The consent setup callback in AdConsentSetup takes its initialisation result under a single-letter parameter name, `d`, which makes the success/failure branch hard to read. The parameter needs a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

`initConsent` receives an `A4.d_2` as `d` and branches on `d.c`. When it is null, it sets `AdManager.adReady` to true, writes a "ready (casId=…)" status and preloads an interstitial. Otherwise it writes "init failed: …" to `adStatus` and logs a warning with the same value. Then it goes on to a reflective CCPA opt-out lookup. The name `d` tells the reader nothing. I rename it to `config`, since the object is the initialisation result or configuration handed to the callback. The type's own name is unclear, and I leave it alone here. Renaming that type would reach into other code and is a separate job.

This is a rename only, with no change to logic. Every use of `d.c` in the branch becomes `config.c`. The KDoc above still speaks of "d.c", so it probably needs the same update to stay consistent. Callers that pass the argument by position are unaffected. Any caller using the named argument `d =` would break, so I still need to check the call sites. Existing behaviour tests, if any, should pass unchanged.